On a linked account's personal details screen, if a parent picks a new photo for a child and the upload fails (for example, the server can't be reached), nothing tells the user. The screen probably stays in its "busy" state, which leaves Save disabled. The user should see "An error occurred. Please try again." and get the screen back so they can continue.

In PersonalDetailsLinkedAccountPresenter, the subscriber for the child's photo upload only overrides onSafeNext, which reloads the image from the patient's profile URL. On failure, no handler of ours runs. So whatever earlier turned on the ongoing-API-call state is probably never turned off. That leaves the wait indicator showing and btn_save disabled, and the user gets no message. The fix is to override onSafeError in that same subscriber and call view.isOngoingAPICall(false, R.string.err_occurred). That single existing view call both ends the wait and shows the standard error text. I prefer it to adding a separate toast plus a loading reset, because it is the path the view already uses for ending calls with a message.

In PersonalDetailsLinkedAccountFragTest I want a Robolectric test with native graphics. It sets up an account with a child and signs in. It opens the child's details, then shuts down the fake backend before tapping the avatar and picking a gallery photo. It should wait until "An error occurred. Please try again." shows up among the screen's texts, then assert that btn_save is enabled again, which proves the wait really ended.